The generated Gson type adapters for recordings call shared helpers in KnownTypeAdapters through opaque names such as `w`, `k_2` and `g_2`. A reader cannot tell which one reads a primitive long, which reads a boolean, and which builds a list. Those helpers need descriptive names, and every adapter that uses them needs to call them by those names, so the parsing code can be read and maintained without looking up each helper.

In SeriesRecording's adapter, `_objectId` and `creation_time` are read with `KnownTypeAdapters.w.read(reader, current)`, and `allow_repeat_recording` and `is_series_across_all_channels` are read with `k_2.read(reader, current)`. The field types suggest that `w` handles primitive longs and `k_2` handles primitive booleans. Recording's adapter uses `w` the same way for `_objectId`, `_last_update_time`, the end and expiry times and the recording start and end times. Recording and RecordingsResponse pass `new g_2<...>()` as the list-instantiating argument of `ListTypeAdapter`. I am going to name these `PrimitiveLongTypeAdapter`, `PrimitiveBooleanTypeAdapter` and `ListInstantiator`. That matches what they do and how Stag's own `KnownTypeAdapters` names them.

This is a rename only, so behaviour must stay the same. The current field value is still passed as the fallback, so defaults survive when nothing can be read, and unknown keys are still skipped. The risk is missing a call site. The new ScheduledEpisode adapter already uses the new names. Recording's adapter still needs checking past `shared_ref_id`, and I should search the other adapters for any remaining `w`, `k_2` or `g_2`. A round-trip test should pin this down: parse a SeriesRecording JSON with the long and boolean fields, check that the values are correct, and check that a field left out of the JSON keeps its default. The project failing to compile is the clearest sign that a call site was missed.